In a customer home profile block, a row whose tooltip config holds a numeric code followed by a column name, such as "41:Phone", shows the wrong thing for the column part. The column part should be read from the customer record, so the row shows the flag and then the phone, e.g. "Yes,555-0101".

The code splits the tooltip on ":" and loops over the parts, parsing each one as an integer into fieldTypeCode before switching on it. When a part fails to parse, the catch only prints the stack trace, so fieldTypeCode keeps whatever the previous part set. In "41:Phone" the Phone part is therefore handled again as code 41 instead of as a column name. The reset to 0 before the loop only helps when the column comes first. Case 0 is meant to read a named column, so the fix is to set fieldTypeCode to 0 in the catch as well. That is simpler and more direct than adding a separate non-numeric check.

The existing comment describes the current carry-over behaviour, so it needs rewording to say that a part that does not parse is a column name, read by case 0. Tooltips that hold a single name, or a single numeric code, behave the same as before. The test should insert a type-7 block whose field config is '41:Phone' on RtCustomer with separator '1'. It should then assert that the profile container has exactly one view with the customer's phone, reading "Yes,555-0101".